The generated page and row classes do not agree on what to call the first constructor argument, the root Form that every child node receives. Some call it `form`, others `parent`, and `parent` reads as though it were the parent section. Page__BKIFP__sid2 uses `form` in both of its constructors and in every child it builds. I want one clear name for this argument across these classes, so that a reader can tell the root form apart from the enclosing section. Behaviour must stay exactly as it is: the same children, attribute numbers and name handling.

Page__BKIFP__sid2 has two constructors. The one that takes a single String delegates to the array constructor with a null name array. Only after that does it set `super.name` to a one-element array. According to its comment, it is the only constructor that sets the attribute range, from 259 up to 472. The array constructor calls `super(form, superNode, name, selectedArrayIndex)`, sizes `subNode` to 86 and fills indices 0 to 85 in attrNo order. The children are Attr entries, eight FinnPostSted groups and a long run of Field__StandardString, Field__StandardSSN and Field__VillkoradString. Each one receives `form` and `this`.

Nothing here is broken at runtime. The problem is naming. The `Form` argument is the root of the whole form tree and is passed unchanged to every descendant, but `form` does not say that. In sibling classes the same argument is called `parent`, which is worse, because the second argument is the one that is actually the enclosing section. I am giving it the name `formRoot` everywhere, so its role is clear and these classes read the same way.

I am choosing a pure rename over a comment on the parameter or a change to how children reach the form. A comment would not fix the mismatch between classes. Changing how children get the root would touch base classes and could alter the order in which things are initialised. A parameter rename stays local to each constructor, leaves every signature type as it is, and so cannot affect callers or the order of construction.

Consistency is the part that needs care. Every occurrence has to change together. In this file that means both `this(...)` and `super(...)` calls and all 86 child constructions. If the superclass probably has a field named `form`, a missed occurrence could still compile and resolve to that field instead of the parameter, which would be a quiet change. I need to check what `form` would resolve to in Page before I trust the compiler to catch omissions, and then confirm no bare `form` is left. Nothing else in the constructors changes: the null delegation and later assignment of the name stay, as do the 86-slot array, the attrNo literals and the Cache field-spec references. The explanatory comments do not name the parameter, so they stay as they are.

The same rename has to go through the other generated classes. B1098S page 1 uses `parent`, B1315 page 1 uses `form`, and the BAKSJEIKKEIAKSJONAS Endless1 row class uses `form`. Each keeps its own second parameter, such as `next`, `owner` or `superNode`, because those already describe the section and are outside this task. There are probably more of these classes elsewhere, and I need to find them all rather than rename only a few.

A test should show that behaviour is identical. It should build Page__BKIFP__sid2 through the single-name constructor with a known Form and assert the following:
- `subNode` has 86 entries.
- Each child refers to that same Form instance.
- The first and last children have attrNos 259 and 471.
- The page's name is a one-element array holding the given name.
- The attribute range set by that constructor is unchanged.

A similar check on one sibling class would guard against a missed rename there.